Fragment navigation code throughout the app calls addToBackStack with an explicit (String) null cast, and some view lookups carry redundant (View) casts. These casts add noise and hurt readability. The calls should read plainly, with no casts, and behave exactly as they do now.

In this fragment, opening the WAA detail screen and opening the help sign-post page each replace the contents of base_layout and call addToBackStack((String) null) before commit. The cast is redundant because addToBackStack takes a single String argument, so a bare null already resolves to that overload. Only one overload is probably involved, but I should confirm that the FragmentManager in use has no competing one. Dropping the cast leaves the transaction unchanged: same container, same tags ("WAADetail", "SignPostDisplay"), and an unnamed back stack entry.

The same pattern appears in the category, linear, nutrition and search-task files, so I am cleaning them all together rather than leaving mixed styles. NutritionCategoryFragment also wraps findViewById in a (View) cast, which I drop as well. A test only needs to show that Back still returns from the detail and help screens to this list, and that the project still compiles.